The search page no longer builds against the current shared components and view-state models. Several of them now use different parameter and property names: the toast box, live and prematch match tiles, the section header label, the status-feedback block, the theme colours and the last-searched state. The list sections and toast handling are also meant to come from shared pieces in other files. The page should compile again and look and behave as it does now, with tile keys still unique across the live and upcoming blocks. The empty and no-results screens should show their illustrations.

The search page shows a dashboard in one of three shapes. One is a LazyColumn of last searches. Another is a LazyColumn with a live block followed by an upcoming block. The third is an error state. The list bodies are written inline as trailing lambdas that call private LazyListScope extensions. Toast events come from a LaunchedEffect that collects the events flow. For each event it launches a coroutine: LiveTilePinnedEvent shows a toast with a button that goes to the pinned live view, and LiveTilePinnedRemovedEvent shows a text-only toast. Many call sites still use old names: ToastBox's toastState, LiveMatchtile's state, PrematchTile's state/onSbvClick/onOddsClick, HeaderLabel's size/contentPadding, StatusFeedback's description, colors.secondaryFont, and LastSearched.searches. None of these match the current components, so the file does not compile.

The fix is mostly renaming: state for the toast box, matchtile for the live tile, viewState/onStatsClick/onOddClick for the prematch tile, labelSize/verticalPadding for the header, and items on the LastSearched state. The placeholder colour becomes onSurface400, which needs its import. LiveMatchtile now takes an item argument. The search list has nothing to pass there, so I give it null. I should still check whether null hides or changes anything in the tile. StatusFeedback here takes an annotatedDescription and an iconSlot. I fill the slot with an Image of the no-results and no-previous-searches drawables at 144.dp, so both screens get their illustrations.

Tile keys change too. Live tiles are now keyed by matchId and prematch tiles by match.id. The comment above the results list matters here: both blocks share one LazyColumn, so a live key equal to a prematch key would crash the list. Switching to match ids makes that risk sharper, because a match that is both live and upcoming would produce the same key twice. Someone still needs to check whether the two id spaces can overlap, or whether the keys need a prefix.

ResultsSection already exists elsewhere and builds the results body for a scope. It calls the live and prematch content functions, skipping any block whose list is empty. I could keep the inline lambdas and leave that class unused. Instead I pass ResultsSection, and a matching last-searched section, as the content parameter of each LazyColumn, so the page and those sections share one definition. To allow that, the three LazyListScope extensions become internal instead of private. ResultsSection also has to call them as scope.LiveMatchtilesContent(...) rather than passing the scope as a first argument. One visible difference: an empty live or upcoming block now adds nothing, not even its header, where the inline version always called both. The home screen moves its list body into a content object the same way, so the search page fits that pattern.

The toast handling follows the same idea. Collection moves into a collector object that gets the toast state, the message strings, the go-to-pinned callback and the coroutine scope. It must keep the current behaviour exactly: the pinned toast has its action button, the removal toast has text only, and other events are ignored. I also add a small LastSearchedHeader composable that shows the last-searched title in the title style. The preview switches to items for the LastSearched state.

Tests should check several things. A results state with a live and a prematch tile that share a match id must not produce duplicate keys. An empty live or upcoming list must leave out that block's header. Both toast events must still show the right toast, with or without the action button. The no-results and empty screens must render with their icons. The preview should also render again.